The IM message handling code is full of explicit casts on results from the JSON codec, such as `(BaseIM)` and `(BaseCustomMessage)` in front of `fromJson`, `decode` and `parse` calls, even though the codec already returns the requested type. These casts clutter the parsing paths and hide the real types. They should be dropped everywhere with no change in behaviour.

In this listener, the custom-message paths parse the payload with `JsonUtils.getGson().fromJson(BaseIM.class, str)` and `fromJson(BaseCustomMessage.class, str4)`. Each result is then cast to the same type it was asked for. The same pattern shows up in the live-room handler, the withdraw handling and the gift observer, across `fromJson`, `decode` and `parse`. Since the class literal already fixes the return type, the casts are probably redundant. They add noise and could hide a real mismatch if someone later changes the class argument but not the cast.

My plan is only to remove the casts. I am not rewriting the parsing. The duplicate check on `getUniqueId()`, the logging and the `getC_type()` dispatch all stay as they are. Before I do this I still need to confirm that the codec methods really declare generic return types. If one returns `Object`, taking its cast away would break the build. The cast on `tree.get("messType")` elsewhere needs the same check. A test should confirm that parsing a sample BaseIM and a custom message gives the same objects and the same dispatch as before.